Many Compose bridge functions that receive a raw Composer each repeat the same cast-and-invoke of a composable lambda, with their own unchecked-cast suppression. This includes the AsyncImage wrapper in r_2. The trick should live in one shared place so every bridge runs its body the same way and there is a single spot to fix or audit.

Right now r_2.b builds a `@Composable () -> Unit` lambda that wraps AsyncImage with ContentScale.Crop. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the caller's composer and 0, passing 0 rather than `changed` or `default`. PlayerScreens already has a private `runWith(composer, content)` that does exactly this. The same three lines are copied into LibraryScreen, ArtistScreen, infoDialog, the playlist bridge, ImageViews, EmptyStateMessage, ClearQueryIcon, HomeContent, c_2.d and the `compose` helper.

I'll move `runWith` into `app.ui.screens` as a shared top-level function and call it from every bridge, here included. It has to keep passing 0 and the same composer so that behaviour stays identical. Once the cast is gone, the `Composable` import in this file is unused and should go, and the private copy in PlayerScreens should be dropped in favour of an import. The shared helper probably still needs `@Suppress("UNCHECKED_CAST")` on its one cast, and that is worth a look. A test should render the image bridge and check that AsyncImage still gets the model, description, modifier and Crop scale.